Across the merchant app, screens check for a successful server response by comparing the response code to a bare 100, which is scattered and easy to get wrong. The success code should be defined in one place, and every screen should compare against it. Behaviour must not change.

In the agent onboarding sign-up activity, the callback parses the response into a JSONObject and reads the integer under the key from R.string.response_code. Only when that integer equals the literal 100 does it read the description and call openUnAuthorizedWelcomeScreen. Any other code leaves the user on the form. Many other screens repeat the same literal 100 check: the OTP verification, the REGN validation fragments, the old-PIN check and the KYC upload. If the success code ever moved, or someone mistyped it in one place, the screens would drift apart without anyone noticing.

I will use the shared success-code constant in Constants, valued 100, and import views.utils.Constants wherever it is not already imported. A few files, such as VerifyOTPActivity, already use Constants. Keeping the value at 100 means nothing changes for non-100 codes or for the description lookup. The existing comment about code 100 stays accurate. A test should confirm that a response with code 100 still opens the review screen and that any other code does not.